The avatar view, like the rest of the image views, is built against a set of short-named image wrapper packages such as `scaling.ScaleTypes` instead of the Fresco API it sits on. It should use Fresco's own scaling types directly so that it compiles with the rest of the image stack.

AvatarView extends GIFImageView. In init it sets the circle flag and the default avatar drawable, then sets center-crop scaling on the hierarchy through `scaling.ScaleTypes.ScaleType.CENTER_CROP` and a `setImageScaleType` call. The base image view is moving off these short-named wrappers (`ScaleTypes`, `HierarchyBuilder`, `ImageResizeOptions`, `AnimatedFrameDrawable` and others) onto Fresco's real classes. Once that happens, this import and call have nothing to resolve against. Fresco's hierarchy method for this is `setActualImageScaleType`, and it takes a `ScalingUtils.ScaleType`. So I import `com.facebook.drawee.drawable.ScalingUtils` and use `ScalingUtils.ScaleType.CENTER_CROP`.

I'm keeping the scale setting in init rather than moving it into XML or the builder, so the behaviour stays local and unchanged. I also leave the circle and default-image setup alone. Other subclasses of GIFImageView and NetworkImageView probably still use the old wrappers and need the same swap. A simple check would inflate an AvatarView and assert that the hierarchy's actual image scale type is CENTER_CROP.